The history database's DaoMaster (schema version 6) is written against an unclearly named base class and single-letter members, so it doesn't line up with the greenDAO library API its DaoSession now uses. It should build on the standard greenDAO master type and open sessions that way, and callers should also be able to pick the identity scope of a session.

Right now DaoMaster extends a class imported as l.a.a.b. Its constructor registers TableViewHistoryDao, TableRestaurantAreaLDao and TableRestaurantAreaLBrowsedDateDao through a method called a. newSession builds a DaoSession from fields a and b plus d.Session. What those letters mean is unclear. Meanwhile DaoSession now extends AbstractDaoSession and takes an IdentityScopeType and a map of DaoConfig, so this master has to hand it the real database and config map. The startup helper that opens both databases calls newSession on each master, and the seltador2 master is being moved to the same names, so both should be consistent.

I'll extend AbstractDaoMaster and register the three DAOs with registerDaoClass. newSession will pass db, IdentityScopeType.Session and daoConfigMap, keeping the session scope it uses today. I'm adding an overload that takes an IdentityScopeType so callers can choose, for example, no identity scope, matching the other master. SCHEMA_VERSION and the OpenHelper part stay as they are, so existing installs aren't pushed into an upgrade that drops their tables. Any other generated DAOs still using the letter-named API probably need the same treatment and should be checked. A test should open the database, call newSession, and check that all three DAOs are present and that TableViewHistoryDao can read and write. It should also check that the scoped overload passes the chosen type through.